In TextElement's text drawing, two places branch on a condition (arcCircle in the main draw, shaderGradient in the mask draw) yet run the same drawTextOnPath call in both branches. The branching is dead weight that misleads readers and static analysis. The wanted outcome is simpler code with rendering left exactly as it is.

In the main text draw, the code checks whether arcCircle is non-zero and then calls canvas.drawTextOnPath(this.text, path, 0, 0, this.paint) in both branches. The mask draw does the same with shaderGradient != null and onlyMaskPaint. Both arms are the same, so the condition has no effect. It only hints that curved text or gradients are handled differently here when they are not. Analysers flag this kind of identical-branch pattern. I'll collapse each block into a single unconditional call.

Keeping the condition and making the branches differ would change rendering, and nothing asks for that. arcCircle and shaderGradient are probably still used elsewhere in the file, so they stay. The clipOutRect call before each draw and the restore calls after are untouched. No edge cases arise because the same call now runs on every path. A rendering check should confirm that text looks the same whether arcCircle is zero or not and whether a gradient is set or not.